The system picker depends on the main view model's picker data being a non-null property and on every system item having an id. The view model now exposes the picker data through a getter, and both the data and item ids may be null. Opening the picker should keep working and never crash on null data or a missing id.

Today showSystemPicker observes mainViewModel.systemsForPicker and destructures each emission straight into the list and the currentIsUnpaired flag. When a system is chosen, it passes item.id to setCurrentSelectSystem. The view model is changing so that the picker data comes from getSystemsForPicker(), probably a LiveData whose value can be null, and item ids can be null too. With the current code that means either a failed build or a crash when the value is destructured or the id is passed. The observer still uses this delegate as lifecycle owner, so it is still removed on destroy and still runs again on every emission.

I want to return early from the observer when the emission is null, rather than force-unwrap it. A null value should simply mean nothing is shown yet. The branching stays as it is: unpaired current system or more than 6 systems opens SystemOverviewActivity, otherwise the dialog. In the selection callback I only call setCurrentSelectSystem when item.id is present. Selecting an id-less item then quietly does nothing, which beats a crash. Other callers of systemsForPicker probably need the same change, and that still needs a look. A test should check that a null emission neither opens the activity nor shows the dialog, and that selecting an item with a null id never reaches setCurrentSelectSystem.